Course and Journey now expose their purchase status as a Kotlin property rather than Java-style getter and setter methods, so the course detail presenter no longer compiles. It should read and write the status the new way without changing paid-journey or purchase behaviour.

The presenter calls `journey.getPurchaseStatus()` in `isFromAPaidJourney` and `course.setPurchaseStatus(...)` in the success callback of `courseBought`. Both models probably now declare `purchaseStatus` as a Kotlin property. Kotlin does not let callers use accessor-method syntax on a Kotlin property, so these calls break. The activity has the same pattern, and I fix it the same way. Other callers across the project are moving from `get_id()` to `_id` in the same spirit. The fix is property syntax: read `journey.purchaseStatus` and assign `course.purchaseStatus = Course.PURCHASE_TYPE.PAID.type`. Adding shim accessors to the models would only hide the mismatch. The assignment needs `purchaseStatus` on Course to be a `var`, and I still need to check that.

The plain `journey.` access after the null check relies on a smart cast. That works only if `journey` stays an immutable, non-open property. If it is mutable, I would fall back to `?.` the way the activity does. The logic itself stays the same: a null journey is unpaid, and any status other than FREE counts as paid. A test should cover three cases for `isFromAPaidJourney`: a null journey, a FREE journey and a paid journey. It should also check that after a confirmed purchase the course handed to `courseSuccessfullyPurchased` carries the PAID status.